The MS3 player's blackout test only checks that the blackout view turns visible after a fixed wait, so it never proves the image actually loads. The test should use a real local image file and confirm the image arrives. The same "wait for Picasso" polling already in the ExoPlayer2 test should be shared, not copied.

The ExoPlayer2 blackout test waits for the image with its own inline loop. Each pass sleeps for real and then advances player time, because Picasso decodes on its own threads and hands the image over after a batch delay. The loop stops once the ImageView has a drawable, or after 200 passes. The MS3 test instead advances 200 ms and asserts visibility only. With the Picasso delay, a drawable check there would probably be flaky. I want both tests to wait the same way, so I'm moving the loop into PlayerTestHost as a method that takes the ImageView and uses the host's own advance.

A plain advance can't work here, since the decode runs on other threads and needs wall-clock time. That is why the loop keeps the real sleep. The method returns without failing when it runs out of passes. Each caller still has to assert getDrawable is not null. The MS3 test then switches to a file:// URL for its own blackout.png and adds the drawable assertion.